With only coarse location granted on Android 10 or newer, the Wi-Fi info lookup treats location permission as satisfied. The system then hides the SSID, so callers get a useless value. In that case the lookup should report a permission error, so the app knows to ask for fine location.

Right now `hasLocationPermission` returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and the doc comment says either is enough. Since API 29 the platform withholds the SSID unless fine location is held. A coarse-only grant therefore passes our check, and the caller then gets a masked SSID instead of a clear "permission" error. My fix is to keep fine location as sufficient on every version and accept coarse only when `Build.VERSION.SDK_INT < 29`. I'll update the comment to match. Older devices keep working with coarse, and newer ones surface the permission error. Because of how `&&` and `||` bind, the expression reads correctly without extra parentheses.

The module test should pin this down. It grants coarse, enables location services, and checks that `wifi()` still returns the "permission" error. Only after fine location is also granted should the SSID come back. That means moving the `setLocationEnabled(true)` call ahead of the coarse-only check, so the assertion isolates the permission case. The test probably runs at SDK 29 or above, and that should be confirmed.